The cart page should open when the cart count is tapped and list the cart lines and the store's campaign banners. It also depends on the product-list and about-app layouts, and the data-binding mapper does not recognise either one. Those screens need to bind correctly.

Today `getDataBinder` in the mapper is a chain of layout-id checks. It covers `fragment_profile`, `fragment_webview`, `item_coupon_list`, `item_address_list` and others further down, and builds the matching binding from the component and view. `R.layout.product_list` and `R.layout.about_app` have no branch, so inflating either one through data binding probably gets no binding back. The new cart page lists products and campaign sections, so it is likely to hit that gap. I'll add a branch for each layout that builds its binding class. The ids are distinct, so where the branches sit in the chain doesn't matter. I'll keep them near the existing fragment entries.

These two bindings use an `Impl`-suffixed class while their neighbours use plain names. The reason is unclear, so I'll match whatever the binding classes are actually named. Those classes must exist with the (component, view) constructor. Any reverse tag-to-id lookup elsewhere in this mapper still needs a look.

A test should open the cart, both logged in and logged out, and check that the product lines and the two-column campaign section render. A test should also open the about screen and check that it inflates without error.